Across our Compose UI functions, parameters that may be null (an optional modifier, comparison data, an average speed, the composer) are marked with an annotation, m_2 from package pv, whose meaning is unclear. Readers and nullability-aware tools can't tell these are nullable. We want them marked with the standard JetBrains nullable annotation, matching the NotNull already used beside them.

In myCyclingAvgSpeedChart, modifier, compareData, averageSpeed and composer carry pv.m_2, while avgSpeedData, type and onComparisonChange use org.jetbrains.annotations.NotNull. Only the NotNull parameters get Intrinsics.checkNotNullParameter, so the m_2 ones are probably the nullable side of the contract. The obvious fix is to switch those parameters to org.jetbrains.annotations.Nullable and swap the pv.m_2 import for it. Nothing else in the function changes: no body, no dirty-bit handling, and no NotNull annotation is touched.

I could keep m_2 and add a comment, or alias it, but a well-known annotation gives IDEs, linters and Kotlin callers real nullability information. The same swap is needed in the other composables that use m_2, including mireNorTabBar, myCyclingCompareBarChart, ImagePickerBottomSheet, CyclingShareToolbar, ZenveTecView, PasswordField, bikeDropdownMenuButton and LoginVerificationCodeView, plus others I still need to find. I also need to check whether pv.m_2 is used anywhere else before it can go. There is no runtime behaviour to test. A compile check, plus a quick scan confirming the Nullable parameters still lack checkNotNullParameter calls, is enough.